The search fragment no longer fits the app's shared helpers. The shake animation, the day-of-month helper on dates, the base fragment's view-setup hook and the analytics manager's event call have been reshaped into a more idiomatic Kotlin style across the app. This screen still uses the old forms, so the hotel search screen has to follow them for the project to build. The screen must behave exactly as before: the missing-city shake, the check-in and check-out day labels, the translated texts and the custom analytics event.

Right now the fragment calls a free function, shake(view), when the validation errors contain CITY_MISSING_ERROR. It fills the check-in and check-out day labels through getDayOfMonth() on the search dates. It overrides applyTranslations() to set the toolbar title and other translated texts. It sends its custom event through analyticsManager.trackEvent. The shared code has moved to receiver-style helpers and new names, and the other screens are being updated the same way. Examples are obtainViewModel, handleError, logEvent, and properties in place of getters. This fragment needs the same treatment.

The fix is mechanical, and I keep it that way. The shake becomes a call on the ConstraintLayout found by Ids.selectCityHolder. It is probably now an extension on View. The date labels use the dayOfMonth helper imported from utils. That helper is still called as a function, so the .toString() on its result stays. The override becomes setupViews(), and its body stays the same. The event goes through logEvent with the same "custom_event" name and bundle. I could add a local wrapper that keeps the old names, but that would undo the point of the cleanup. So I call the new forms directly.

The risky part is the hook rename. If the base fragment now calls setupViews and I forget to rename the override, the code still builds only if the old method remains. The texts would then quietly stop loading. I still need to check that the base class really invokes setupViews at the same point in the lifecycle where applyTranslations used to run, because the body calls requireView(). A good test opens the search screen and checks the translated toolbar title. It also submits with no city and confirms the holder shakes, checks that the day labels match the chosen dates, and checks that the analytics call still receives "custom_event".